The account helpers no longer match the user model the rest of the app now uses. When a fresh profile arrives from the server and is merged into the stored account, many of today's profile fields are not carried over, and the merge still refers to fields the model no longer has. The id, display name, avatar and login check read stale attributes too. A refreshed profile should update every field it actually supplies while keeping stored values for the fields it leaves empty. The helpers should report the current id, nickname, avatar and token, so that login state and profile screens stay correct.

The merge routine only does its field-by-field work when oldAccount is non-null and equal to newAccount. In that case, for each text field that is non-empty on the new account, it copies the value onto the old one and returns the old object. Otherwise it returns newAccount unchanged. Today that list covers accountId, accountName, accountExtra, gender, phone, loginToken, province, school, hobby, the weibo, QQ and wechat ids, level, score, tags, inviteCode, deviceToken and similar fields. At the end it always overwrites vip. The accessors below it read accountId, accountName and accountExtra, and isLoggedIn treats an empty loginToken as logged out.

The user model has moved to a different set of fields, and the other screens are being updated to match. The profile tab now reads nickname, signature, avatarUrl and effect. The circle adapter reads ownerInfo.avatarUrl, ownerInfo.nickname and ifReq. This file has to follow, or it will not compile, and a merge that names the old fields would drop the new profile data. I am rewriting the copy list to cover what the server sends now: uid, nickname, avatarUrl, birthday, signature, email, token, city, status, userType, registerTime, the body measurements (height, weight, haunch, waistline, chest, size, colourOfSkin), the style preferences (likeClothing, likeStyle, likeBrand, dpStyle, makeovers, xiushi, occasion, showSomething), the chat fields jid, server and passwd, and suits, reqs, avagAmount, effect, over, effectInterval and updateTime. birthday, signature, email and city keep their existing checks, and nickname keeps its check.

I am keeping the existing pattern of one explicit non-empty check per field rather than switching to something generic like reflection over the class. The explicit list makes it obvious which fields survive a partial refresh. It also keeps the rule visible that an empty incoming value never wipes a stored one. The old vip assignment shows a second rule: a flag is always taken from the new account. isPro and ifReq follow that rule and are assigned unconditionally. Because they are not run through TextUtils.isEmpty, they are probably not plain text. Their exact types still need a look in UserInfo.

For the accessors, getAccountId returns uid when logged in and still falls back to AppConfig.deviceId otherwise. There is no separate account-name field any more, so getAccountName returns nickname, and it still returns an empty string when logged out. getAccountExtra returns avatarUrl and still returns null when logged out. Callers that used the extra value for something other than an avatar need checking. isLoggedIn now depends on token, and its doc comment has to say so. A stored account that only has the old token field will therefore read as logged out. That is probably acceptable, but whoever loads saved accounts should check it.

Edge cases: a refresh that carries only a few fields must leave the rest intact. An empty string is treated exactly like null. When the accounts are not equal, the new object wins outright, with no merging. A half-filled new account can also reset isPro and ifReq, because they are copied unconditionally. Beyond this file, anything that still calls the old UserInfo field names has to move over. Saving and loading the account, and any JSON mapping for the new fields, also need to be checked.

A test should build two equal accounts, leave several fields empty on the new one, and assert that the old values remain while the non-empty ones are replaced. It should assert that isPro and ifReq always take the new values. It should cover isLoggedIn with a missing, empty and present token. Finally, it should check that getAccountId returns uid when logged in and the device id when not.